Every Robolectric activity test currently has to tell the platform stub by hand how each backend endpoint maps to a data collection: the path, the kind of operation, and the key fields. This is repeated across many tests and easy to get out of step. Tests should only need to seed their data and have the endpoints just work.

Right now SalesVolumeLevelActivityTest's setUp, like many other tests, calls platform.route for "csm/selectComissionGradeDetail" with a Route of kind "detail" over "grades", keyed on "uid", before it puts the grade fixture. RoleVerifyActivityTest and PartnerSellActivityTest each repeat the same "csm/selectCommissionMerchantIndex" mapping. The route table is really app knowledge and not something a test chooses, so it belongs in one place. The plan is to register these routes once, probably inside StartApp.servePlatform or the stub it builds. I would not keep a per-test override, because none of these tests vary their routes.

Then every test drops its route calls and its now-unused Route import. I have to carry each mapping over exactly: the "detail", "create" and "page" kinds, key("uid"), key("postid"), key("spnorId"), and the listKey/totalKey/match settings on the apply list. These tests should still pass unchanged after the move. That proves the central table reproduces what each test declared.